In CreateGroupAddMembersActivity, the private method that configures the real action bar is named setupToolbar2. It sits beside an overridden setupToolbar that only sets a layout manager on the recycler, so readers mix the two up. The private method should get a name that says what it actually does.

Right now onCreate inflates the binding, creates the EvaluationPresenter, and calls setupToolbar2 before restoring intent state. setupToolbar2 calls setSupportActionBar with binding.toolbar and then configures the ActionBar. The overridden setupToolbar, which probably comes from the view interface the presenter drives, only puts a vertical layout manager on the recycler. Its doc comment even points readers to setupToolbar2. The "2" suffix tells a reader nothing, and with the two names so close the wrong method is easy to grab.

Renaming setupToolbar itself is not an option, because it is an @Override and other code depends on it. So I am renaming only the private method, to setupActionBar, which matches the setSupportActionBar/ActionBar work it does. The call in onCreate and the Javadoc reference on setupToolbar change with it. The method is private, so no other files need edits. Behaviour and call order stay the same, so no new test is needed beyond the existing build.